When a rank-up banner view is reused after showing a special-type message, the special background (the rank-up or wish artwork) stays on it. Ordinary messages shown in the reused view then look wrong. Each message should show the right background for its own type, and other types should fall back to the layout's normal background.

In initData, rank_view gets a background through setBackgroundResource only in certain branches. One branch sets icon_rank_up_bg, and bean.getType() == 31 sets bkg_wish. No branch covers any other type, so the background is never reset. Because the layout is probably pooled and reused for later danmu, the last special background carries over to whatever comes next. I could hardcode a fallback resource. But the default look comes from the inflated layout XML, and hardcoding it would duplicate that value and break if the XML changes.

My plan is to capture rank_view.getBackground() in initView, right after the findViewById, and store it as a field. Then a final else restores it. I need to check that initView runs before initData on every path, or the field will be null. Setting null would only clear the background, which is still better than a stale one. Sharing the one Drawable instance across calls on the same view is fine. A test should show a type 31 message, then an unrecognised type on the same instance, and assert that the background is the original one.